The Utils helper class and the EMI calculator fragment carry needless clutter. There are temporary variables that are assigned once and returned at once. Some doubles are declared as 0.00 and then overwritten. Several calls run .toString() on values that are already strings, sometimes twice in a row. The interstitial check builds its random test from throwaway locals. This noise makes the code harder to read and review. The code should be tidied so it reads plainly, with no change to the results, validation or ad frequency users see.

Much of the code does more steps than its results need. The rounding helper formats a value with a US-symbol DecimalFormat into a local string, then parses that local. calculateEMI declares fRatePerMonth and fPowTemp as 0.00 and assigns them straight after. isEmailValidate calls trim().toString() twice on a String. getFormatedString calls toString() on strString before removing commas. In the fragment, getText().toString() is followed by one more toString() call.

Everything here is clean-up that keeps behaviour the same. String.toString() returns the same string, so removing the repeats changes no value. That includes the null case: emailid.equals would throw before those calls anyway. Declaring the doubles at their first assignment keeps the same arithmetic. Adding zero to nextInt(5) changes nothing, so testing nextInt(5) == 0 keeps the roughly one-in-five chance of trying an ad. I am not changing the 0/0 zero-rate case in calculateEMI. I am also not changing the email length bounds of 5 to 50 or the "#,##,###.####" pattern. Locale.US stays so that Double.valueOf still reads the decimal point.

Tests should check that behaviour holds. The EMI for 100000 at 12% over 12 months should stay near 8884.88. The rounding helper should still give 3.14 for 3.14159. isEmailValidate should keep the same results at lengths 4, 5, 50 and 51. getFormatedString should reformat text that already has commas. Other callers of these helpers probably need no change, since no signatures move, but a quick search is worthwhile.